When a student reopens homework they have already answered, the page offers "Change your answer", but the form is empty. They have to retype what they sent. The form should start from the answer they sent, so that changing it means editing, not rewriting.

The student homework page is kind 10 in SuspendAction's effect dispatch. The header comment still says kind 10 belongs to its screen and will be added with it. So when the homework loads, nothing copies the stored submission into the answer and link fields. I plan to add a case 10 keyed on the homework's submission. When the submission is non-null, it sets the answer and link fields, treating null as an empty string. It also sets a Boolean flag so the fill happens once per homework. Re-running the effect should not overwrite what the student is typing. When the homework is null, or has no submission, nothing is filled. I also need to fix the header comment.

StudentHomeworkJobsTest should pin down the visible result. For "aarav", once the page shows "Change your answer", the "Your answer" field should hold exactly the sent text, "Done in my notebook, photo attached." The test should wait for this through StartScreen.waitFor, because the fill happens only after loading.